Persona list rows no longer build against the reworked list and confirm-dialog APIs. Also, because every bound row hears each confirm answer, a positive answer can re-trigger follow retries across many rows. Rows should compile again, and a pending follow should retry only once.

Today `PersonaItemViewHolder` observes the activity-scoped `ConfirmViewModel` under `CONFIRM_TAG`. As its own comment says, every bound row observes that one instance and receives each answer. When an answer has `accepted` set, each row calls `itemViewModel.retryPendingFollow()`. The answer type now exposes `positive` rather than `accepted`, so the check has to follow that. I also want the retry to be idempotent per pending follow: the item view model should consume its pending state and retry at most once. That keeps repeated or re-delivered answers from firing extra follow requests, and rows with nothing pending do nothing. I would rather guard this in the view model than filter in the holder, because the holder cannot tell which row raised the dialog.

The constructor's `holderInternal` becomes a `private val`, probably so other members can reach the container holder. The sibling fragments are moving to `createLifecycleHolder`, `openProfile` and `PersonaListener<in User>`, and `BaseGameFragment` now extends `PersonaListFragment`. A test should check that one positive answer triggers exactly one retry for a row with a pending follow, and none after that.